The share-voice screen crashes when it is opened without a "voice" extra. The avatar is loaded before the null check, the fallback branch for the voice picture runs even when voice is null, and the live-broadcast check calls getPopularity on it. I want the screen to open without crashing when no voice is passed, simply leaving those views unfilled. The sibling share screen has the same problem and should be fixed the same way.

In HwShareVoiceActivity, voice is dereferenced in three places that no null check covers. The avatar call to displayImage reads voice.getAvatar() just before the "if (voice != null)" block that handles the level badge. The picture logic has an else branch that runs whenever the first condition fails, and that includes voice being null, so it calls voice.getAudioImage(). The live-state block tests voice.getPopularity() == 2L with no guard at all. Any of these throws a NullPointerException when the extra is missing.

I could return early when voice is null. But the presenter is created before these calls and other views may still need setting up, so I am keeping the change local. I will move the avatar load inside the existing null block, turn the bare else into "else if (voice != null)", and add "voice != null &&" to the popularity test. The price checks sit inside that popularity block, so the guard covers them too. Anything later in the method that touches voice still needs a look. ShareVoiceActivity has the same three sites and gets the same treatment. A test should launch both activities without the extra and assert that they do not crash. It should also confirm that a voice with no smallPics still shows the audio image.